The playback helper object no longer compiles. The empty-data guard in `handleNewDeviceTimezone` uses a null-or-empty check that is probably not available for a nullable `ByteArray`. The detect-event and record-file callbacks are also handed a `type` value whose type no longer matches the `Int` their listeners probably expect. The module needs to build again with the same runtime behaviour.

In `handleNewDeviceTimezone` the early return uses `data.isNullOrEmpty()` on a `ByteArray?`. As far as I know that extension exists for object arrays and collections but not for primitive arrays, so the compiler rejects it. I want a plain `data == null || data.isEmpty()` instead. It keeps the same meaning: null or zero-length input returns before the try block, and shorter data still fails inside arraycopy and is caught, as the doc comment says. I would not switch to a non-null parameter, because callers probably pass nullable data.

At the two callback sites, `type` is probably a `Byte` or another narrow integer, perhaps read from the packet, while `onGetDetectEventVideo` and `onGetRecordFilesList` take an `Int`. Calling `type.toInt()` at the call site is less intrusive than changing the listener interfaces, which other classes probably implement. I still need to check how `type` is declared. If it is a signed `Byte`, values above 127 would come through as negative, so the value range needs a look. A test should feed null and empty data to the timezone handler and check the type value the listeners receive.